The Robolectric tests start screens with Robolectric.buildActivity(...).setup() and never tear them down. Those screens stay alive once their test finishes. When a later test changes the night mode (MainScreenTest sets AppCompatDelegate's default night mode), the leftover screens from earlier tests get recreated. That makes tests depend on run order and can break them for reasons unrelated to what they check.

Every screen a test opens should be shut down when that test ends, and no test should leave state that leaks into the next one. This should hold for StartTest and for the other test classes that open screens.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get(). StartTest does this for the launcher's splash screen, the MainActivity it forwards to, and SplashActivity in the permission tests. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. AppTest.startMain does the same. MainScreenTest changes AppCompatDelegate's default night mode, and when that happens, any activity still alive from an earlier test is probably recreated. That cross-test interference is what I want to remove.

I'll put one helper on AppTest, start(screen, intent). It builds and sets up the activity, keeps its ActivityController in a per-test list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. Some activities may already be gone: the splash finishes itself, and a test may recreate a screen. The teardown has to tolerate that, so I'll catch RuntimeException for each controller and keep going instead of failing the test. I prefer this over adding a destroy call at the end of each test, because a test that fails partway would skip that call and leak its screens anyway. The list is an instance field, so every test starts with it empty.

startMain has to become an instance method so it can record its controller. StartTest, MainScreenTest, HtmlViewerTest and CodeViewTest switch to start(...). Callers with no intent pass null, and the direct Robolectric imports go away. Behaviour inside each test should stay the same, because start still calls setup(). The check that matters is that the night-mode tests in MainScreenTest pass no matter which tests run before them, and that StartTest's assertions on getNextStartedActivity and isFinishing still hold.